Picking a scale from the scale list is out of step with the rest of the app. In progression mode the choice should go to the slot the user is editing and return to the previous screen. Otherwise it should set the global key and update the instrument panel through the current scale-table API.

Today the click handler branches on `fragment.scaleState.sortOrder == 2`. In that branch it writes `scale.nameId` into the `BravaRoGenerator` settings array at `scaleState.slotIndex`, then calls `activity.slotPanel.refresh()`. Otherwise it calls `ScaleTables.setIntervalCode`, `updateRoot` and `updateSpelling`, then hands `state.step` and `state.keyMask` to `instrumentController.setPanelPosition`. The surrounding code has moved on. Scale state now works from `step` where it used `root`, and screen and section methods have been renamed. So this handler targets the wrong slot field and the old ScaleTables steps.

For the slot branch I index by `scaleState.selectedMode` and call `navController.navigateUp()` so the user returns to the slot editor. I expect the editor to redraw on return instead of being refreshed in place, though that still needs a look. The slot index must stay within the settings array.

The global branch keeps its order. `setKey(scale.intervalCode)` comes first, then `loadIntervals` and `computeNoteTable` on the state, and only then `setPanelPosition`, because it reads `step` and `keyMask`. A test should check two things. In sort order 2, only the selected slot's `nameId` changes and the global scale stays the same. In any other order, the panel gets the `step` and `keyMask` of the new scale.